Several test classes repeat the same first-start steps for a new user: launch, wait out the splash, accept Privacy. They also each write their own loop that moves the clock until a condition holds. The copies drift, for example in step sizes. The harness should offer both steps once so that tests read the same way.

In ConnectHome, the setup builds an AppHost bound to LocalVPNService, calls launch, advances 11000 ms and taps btn_accept before it takes the top activity as HmA. HomeSteps, PageRulesTest, PageJobsTest, StartJobsTest and ServiceJobsTest repeat the same three calls. Waiting is duplicated too. ConnectHome's until advances 100 ms at a time for at most 100 rounds and then asserts. ServiceJobsTest has its own static until that steps 500 ms up to a maxMs and asserts nothing itself. I want AppHost to own both steps. One method will run the launch, the 11000 ms wait and the accept tap, and return the host so that calls can chain after bindable. Another will step 100 ms up to maxMs and return whether the condition finally holds.

ConnectHome keeps its own until wrapper so that a timeout still fails with the descriptive message. It passes 10000 ms, which matches the old 100 × 100 ms budget. ServiceJobsTest moves from 500 ms to 100 ms steps, which is finer grained within the same caps, so the checks that follow should behave the same. The tests themselves pin down the behaviour: the helpers must leave HmA on top exactly as the inlined steps did.